Loading the environment table from the app's bundled JSON asset never closes the reader it opens. Each call leaks the asset stream, and a read or parse failure leaks it too. The stream should be released every time loading finishes, whether it succeeds or fails.

Right now loadTable opens the asset through the AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It reads the lines into a StringBuffer and parses the JSON into table. The BufferedReader is a local inside the try block and nothing ever closes it. On success the stream stays open until garbage collection. If a JSONException hits, the catch sets table to null and the reader is abandoned the same way.

I'm moving the bufreader declaration above the try and initialising it to null, so a finally block can reach it. The finally closes it only when it isn't null, which covers the case where assetManager.open throws before the reader exists. Closing the BufferedReader also closes the wrapped reader and stream. close can throw IOException, so I catch that and print it rather than letting it mask the original outcome. A test should confirm the stream gets closed after a normal load and after malformed JSON.